The timer screen's Firestore listeners use names that hide their meaning. The log document id is fetched through a method named as if it returned an image key, the history reload is passed a field called recordDate, and the follow-up listener has a lookup-style name. Anyone reading these callbacks has to guess what each piece is. The names should say what the values actually are, and the behaviour should stay exactly the same.

In mode 0 this listener reads the signed-in user's id and builds users/{uid}/logs/{id}. For the id it calls screen.getExerciseImageKey(), then fetches the document and hands the result to CodeLookupListener in mode 1. With no user it hides logIndicatorLayout. Every other mode calls screen.loadHistory(screen.recordDate) and then hides the indicator. The name getExerciseImageKey implies an image asset, but the value really serves as the current exercise's log document id. The name recordDate suggests a date, yet the value works as the target of the history load.

The screen-side names are being renamed across the timer code, so I only need to follow them here. I'll switch to getCurrentExerciseId(), historyTargetId and CallbackListener, and update the class comment and the inline comment to match. The Firestore path, the mode switch and the visibility calls stay the same, including the value 4.

The rename has to land together in every caller. That includes the workout-log, save-log and click listeners and TimerResetListener, which now reads target.target. Otherwise the build breaks. A test should pin down two things. Mode 0 reads users/{uid}/logs/{current exercise id}, or hides the indicator when signed out. Any other mode reloads history for historyTargetId and then hides the indicator.